The game tests' helper for granting permissions only reports the result to the activity. Android itself also marks the permission request as finished, and the helper skips that. So a test that grants permissions twice in one run, such as start-up storage and then a later quick-start login, probably has its second request dropped or answered empty instead of reaching the player. The helper should end each request the way Android does. Tests also need to run the usual start-up sequence against a subclass of the game activity, not only the base activity.

Today allowPermissions takes the last request Robolectric recorded and pauses the activity. It grants the permissions to the application, then calls activity.onRequestPermissionsResult directly with an all-granted array, and then resumes. That is enough for the one request at start-up. But the framework probably keeps its own note that a request is outstanding, and only its own dispatch path clears that note. Calling the callback directly leaves the note set, so a second requestPermissions, like the one for the quick-start login, is likely refused as "one at a time". It may even come back at once with empty arrays.

Rather than resetting a private flag, I'll go through the framework's own path. I'll build the result intent with the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras and invoke Activity's hidden dispatchRequestPermissionsResult with ReflectionHelpers. That reaches onRequestPermissionsResult as before, and it ends the request the way a real device would. The pause before and the resume plus idle after stay as they are.

An empty or stray result can now reach the activity with some other request code. UnityPlayerActivity's GOOGLE branch should therefore also require requestCode == READ_AND_WRITE_CODE, so that other codes don't clear its storage state. I'll also split start() so that a start(Class) overload launches any UnityPlayerActivity subclass and then runs the same permission dialog, grant and Google login steps. The no-argument form keeps using UnityPlayerActivity. A test should grant permissions twice in one run and still see the second flow finish: a quick-start login after Google and Facebook ones, ending in SdkLogined with a new uid. Another test should start from a subclass activity and reach a logged-in player.